WeChatShareHandler's share-by-file path calls the RxJava and request-queue APIs through opaque short names: `rx.a_2.a(...)`, `.b(...)`, `rx.a.b.a_2.a()` and `RequestManager.addRequest`. The project's RxJava API and its request manager do not offer these names, so the handler cannot compile or be read. The file read and upload should run through the real APIs, with the same threading.

Right now, when a URL passes the filter, the handler calls notifyBusy and then builds a chain from unclear single-letter calls. The comment says FileReadTask runs on Schedulers.io() and its result goes to FileUploadSubscriber, which calls uploadFile. Once it has a path, the handler creates a MultipartUploadRequest and adds it to the pending requests so cancelRequests can reach it. FileReadTask is an Observable.OnSubscribe<String>, so I map the chain to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means adding the rx.Observable and AndroidSchedulers imports. StageExporter gets the same translation, and its onBackpressureBuffer(29L) step stays as it is. RequestManager's one instance method is add, so addRequest becomes add. Its return value is still kept in pendingRequests.

I could wrap the short names in helpers. I'd rather use the library names directly, so the threading can be read where it happens. A test should show that FileReadTask runs off the main thread, that FileUploadSubscriber receives the path on the main looper, and that the upload request lands in pendingRequests, where cancelRequests can reach it.